ReuseReport, like several sibling validator classes, still carries explicit casts that are no longer needed. They appear on the results of ArrayUtil.append, on getOwnerDocument, and on values read from typed maps and iterators. The casts clutter the code, trigger redundant-cast warnings, and hide where the real typing comes from. Remove them so the code reads cleanly. Behaviour must not change.

Right now ReuseReport casts the result of ArrayUtil.append back to XbrlConcept[] when growing matchedConcepts and the entries of labelIndex. It casts the same result to XmlSchemaExternal[] when growing importSchemas, where the element class is also passed. It also casts Label.getOwnerDocument() to XbrlDocument before checking isReadOnly. These casts probably date from when append returned Object or Object[] and getOwnerDocument returned a plain DOM document. If those APIs now return the array type of their arguments and an XbrlDocument, the casts do nothing and only produce warnings. I should confirm the current signatures before dropping them, because a cast that is actually narrowing would turn into a compile error once removed.

The other option would be to keep the casts or suppress the warnings. That leaves noise around every append call, so I'd rather strip them. The same cleanup goes into ConceptLabelChecker, CasRoleValidator, TableFactChecker and BaseFilingProcessor's hashCode, so the codebase stays consistent. None of this changes runtime behaviour. A clean compile with no new errors, plus the existing tests still passing on array growth and label indexing, is the check that matters.